The setters for show, priority and status in PresenceStanza each end their statement with a stray double semicolon. It compiles, but it is sloppy and some style checkers and IDEs flag it as an empty statement. The setters should be tidied so each ends with a single semicolon.

In PresenceStanza, setShow, setPriority and setStatus each call removeChild(null, name) first, so repeated calls leave only one child element. They then call addTextChild with the "jabber:client" namespace, and that call is followed by ";;". Java reads the second semicolon as an empty statement, so runtime behaviour is unaffected. It is a typo that probably got copied from one setter into the others, and it is noise for linters and readers.

The fix is only to drop the extra semicolon in each of the three setters. I leave everything else alone, including the removeChild/addTextChild order, the "" + priority conversion, and the "" + status concatenation, which turns a null status into the text "null". Changing any of that would alter behaviour and belongs in a separate change. Because bytecode and behaviour stay the same, no new test is needed; the existing tests should still pass. Other files in the project may have the same pattern and probably deserve a quick look.